When the test host opens a second screen over the main activity, or returns to the main activity from one, registered modules get no lifecycle signal. Modules that pause and resume work along with the host activity therefore behave wrongly in tests. They should be notified at those two points.

UniHost keeps a stack of screens. Launching one builds an activity with Robolectric and pushes it onto the stack. Finishing the top one delivers onActivityResult to the caller when top.caller is not null and requestCode is not negative, then idles the main looper. Modules held in the modules map never hear that the base activity lost or regained the foreground. A real host would notify them through onActivityPause and onActivityResume.

I tie the calls to stack depth. I pause every module after a push that leaves the stack at size 2, which means the base activity has just been covered. I resume them after a pop that leaves size 1, which means we are back on the base. This runs after the result is delivered and before the looper idles, so any work a module posts on resume still gets run. Deeper pushes and pops do not fire again, so there are no repeated pauses. A test should open and close a screen and check one pause and one resume per module. It should also check that nested screens add no more calls.